Bitmap helpers are imported from many different packages under different names, and the collage hint layout still uses an old one. Every caller should use one shared bitmap utility, so loading and recycling behave the same everywhere and the code is easier to maintain.

HintControlLayout imports BitmapUtil from base.lib.core.bitmap. Its sibling classes pull "the same" helper from lib.graphics, util.image, image.lib, common.lib and other packages. Those classes are moving to lib.image.bitmap.util.BitmapUtil, and recycling goes to BitmapRecycler. This file needs its import pointed at the shared class. Other callers had method names change, such as getImageFromAssetsFile becoming loadBitmap. So I still need to check every BitmapUtil call in this class against the shared class's API, or it will fail to compile.

The hint-drawing loop also depends on LayoutLine. For each vertex it takes lineList.get(i) and draws the hint only when the line qualifies, currently through isMovable(). That check switches to isPublic(), probably because the LayoutLine accessor is being renamed in the same cleanup. I need to confirm it means the same thing, so hints still appear on exactly the same lines.

The existing comment still holds: lineList must have at least as many entries as locationList, or get(i) throws. A test should pin down that hints are drawn only for qualifying lines, and that the wrap-around previous point, the last vertex when i is 0, is unchanged.